The seller confirm-order view model keeps an "is confirmed" flag that is set when confirmation succeeds but that nothing appears to use. This unused state makes the success path look meaningful when it is not. The view model should carry only state that something consumes.

`SellerConfirmOrderViewModel` declares `isConfirmed` as a `MutableLiveData(false)` with a comment saying it turns true once the order is confirmed. After `confirmOrder` returns, a `when` on the `ApiOutcome` sets it to true on `Success` and calls `handleError` on `Failure`. I find no observer of this flag, so the success branch only writes a value nobody reads. Before deleting it, I still need to search the fragment, layouts and data bindings to confirm it is not read anywhere. If something does read it, the build breaks and that code needs a decision instead.

Once I remove the field, the `when` has only one branch that does anything, so I replace it with a single check that calls `handleError` when the result is a `Failure`. Failure handling stays the same. Success now has no visible effect from this method. The existing tests should still check that a failed confirmation reaches `handleError` with the right error type and message.